The connection class that frames requests and dispatches incoming frames and traps is full of bare numbers: frame groups, GET/SET operations, the OK status, the IoCtrl response bits, trap operations, trap codes and UART error codes. Nobody can tell from reading it which protocol value is meant, and a change to the protocol would mean hunting for literals. I want every such number replaced by the project's shared named protocol values. Nothing on the wire and nothing in the tray, trap or IoCtrl handling may change. It is a readability and maintenance cleanup only.

Today the class uses raw literals everywhere it touches the protocol. PedeProgramacao and EnviaPrograma pass 4 and 5 as the operation. EnviaIoCtrl and Programa put 6 and 3 in Frame[0]. Programa checks PResposta.Status against 1. TrataFrame switches on 3, 6, 7 and 11, and it spots an IoCtrl response by masking Buffer[1] with ~0x3fff and comparing to -32768. OnTrap compares Operacao against 12, 11, 4, 2 and 1, and Buffer[0] against 1, 5, 6, 2000 and 0xbb8 through 0xbbb. OnIoctrl checks for 18. Each of these stands for a protocol value that the project probably already names in Globais, since this file alone is changing. So my job is to swap each literal for the matching constant, not to define new ones.

The plain way is a one-for-one swap, keeping each comparison's form. I could wrap the IoCtrl check in a helper such as "isResponse", but that goes beyond a rename. The existing comment already explains the bit layout, so I keep the mask-and-compare shape and only name the mask and the expected value. For that to stay exact, the mask constant has to equal ~0x3fff, which is the top two bits, and the response constant has to equal -32768, which is bit 15 alone. I need to check both values in Globais before trusting the swap. The FRM_GRP_PROGM branch also masks Buffer[1] with ~0x7fff. I leave that one alone, since I see no named value that clearly matches it.

Java typing is the trap here. Buffer[0] is a short, so every case label in TrataFrame must be a compile-time constant, meaning static final with a constant initializer, and assignable to short. Programa takes a short as its first parameter. Method calls don't narrow int constants the way assignments do, so FRM_GET and FRM_SET must be declared short, or the calls need a cast. Assigning to Frame[0] is fine with an int constant that fits. The == checks on Status, Operacao and Buffer[0] work with either width. I'll confirm the declared types in Globais.

Some pairings need care because the names are close. Operacao 12 maps to the TCP connection status trap and 11 to the serial one. Both still drive AlterarEstadoConexaoUsb, with false and true, exactly as today. Operacao 1 under ADDR_ICTI_DRIVER maps to TRAP_ERRO, which is a different thing from TRAP_ERROR (5, a Buffer[0] code under TRAP_STATUS). Mixing those up would quietly break the serial-busy path. The 0xbb8/0xbb9 pair feeds the central error counter and the 0xbba/0xbbb pair feeds the PC counter, and each named value has to land on the same side it does now.

No other file has to change if Globais already has every name. If one is missing, the build will say so, and adding it would belong to a separate piece of work. The printed messages and the tray calls stay exactly as they are.

Any test should pin down that behavior is identical. PedeProgramacao and EnviaPrograma should still send operation 4 and 5 in a group 3 frame. EnviaIoCtrl should still write group 6. TrataFrame should still treat 0x8000 in Buffer[1] as a response and 0xC000 or 0x0000 as an incoming IoCtrl. Each trap operation and code should fire the same tray or counter update as before. A simple check that each constant equals its old literal would catch a wrong mapping cheaply.